The animation setup in the Telepathic_propeller visual is hard to read because of its local variable names. The keyframe sequences are called KeyframeSequenceSettet, KeyframeSequenceLeft and KeyframeSequenceRight. The tracks are morphTack, rotTack and rotTackRight, with "Track" misspelled. The second controller is just animController2. None of these names say what the thing does: morphing, spinning, spinning in reverse, or controlling the spin. I want the names to describe their roles so the next person can follow the setup without tracing it. Behaviour, timing and output must stay exactly the same.

The method reseeds random and then builds three keyframe sequences. The first is an 18-key LINEAR sequence of 8-wide morph weights that loops over 8*2*1000+2000 ms, and its last key reuses the first key's weights so the loop closes smoothly. The other two are 2-key SLERP orientation sequences over a 4000 ms duration. One turns from 0 to 359 degrees about Y, and the other has the same keys with the times swapped. Each sequence feeds an AnimationTrack. The morph and first orientation tracks go on mesh, and the reversed one goes on quadMesh. The orientation tracks share a controller fixed at speed 5, and the morph track uses the animController field, which follows speed.

The problem is only naming. KeyframeSequenceSettet is unclear, and it is capitalised like a type, which makes the code look like static calls. "Left" and "Right" suggest screen position, but the two sequences differ only in spin direction. morphTack, rotTack and rotTackRight misspell "Track". animController2 says nothing about the fact that it drives only the spin. A reader has to trace every use to learn that the two orientation tracks share one controller on purpose.

I plan to use role-based names. The morph sequence becomes morphKeys with track morphTrack. The first orientation sequence becomes spinKeys with spinTrack. The reversed one becomes reverseSpinKeys with reverseSpinTrack. The second controller becomes spinController. The "Keys"/"Track" suffix pairs each sequence with its track. I also considered names tied to the meshes, such as meshSpin and quadSpin. I prefer direction-based names because the existing comment already explains the quad spins opposite to the morph mesh, and the mesh assignment is visible where tracks are added. I am leaving animController alone. It is a field, and other code in the class probably uses it, so renaming it would reach beyond this method and needs a separate look.

The existing comment about the reversed keys refers to "the left sequence". That wording would go stale, so it should point to spinKeys instead. The other comments stay accurate: the loop wrap from 17000 back to 0, the 359-versus-360 quaternion note, the shared controller, and the spin controller staying at 5.

Everything else must stay identical: the constructor arguments, keyframe indices and times, the axisAngle calls and the 359 constant, the setSpeed values, the controller assignments, and the order of addAnimationTrack calls. In particular, mesh still gets the spin track before the morph track. A stray mismatch is easy to introduce, for example attaching reverseSpinTrack to mesh or spinTrack to animController. So I will check each renamed use against its old one. All of these are method locals, so no other file should be affected. I will still search the class to confirm none of the old names were also fields or used elsewhere.

A test cannot see local names, so what it should pin down is the resulting animation graph. mesh should carry one ORIENTATION track and one MORPH_WEIGHTS track, and quadMesh should carry one ORIENTATION track. The two orientation tracks should report the same controller, with speed 5. The morph track's controller should be animController. The sequence durations and repeat modes should be unchanged. If the scene can be ticked, sampling orientations at a few times before and after the rename should give identical values.